In the tag rename dialog's click handler, the result of the name check is stored in a variable called only `value`. That name says nothing about what the number means, so the branches for too-long, bad-character and empty names are harder to read. The variable should be renamed to say it holds a check result, and behaviour must not change.

Today `TagRenameClickListener` passes the entered text to `Utils.checkName` and keeps the integer result in a local called `value`. It then compares that local with 1, 2 and 3 to pick the toast: name too long, unsupported characters, or no valid character. Each of those branches returns early and leaves the dialog open. Any other value counts as a valid name. `value` is about as vague as a name can be, and the comment above it has to explain what the numbers mean. I am renaming it to `checkStatus` so each comparison reads as a status check. I considered named constants for 1, 2 and 3, but that would touch `Utils` and the other code that calls it, which is wider than a naming cleanup.

The rename is purely local. I have to update the declaration and all three comparisons together. The toast texts, the early returns and the path for valid names stay exactly as they are. The same cleanup is being applied to vague parameter names elsewhere, such as `Ev1` and `ac`. No new test is needed. Existing behaviour is what needs pinning down: codes 1, 2 and 3 each show their message and keep the dialog open, and any other code goes on to rename the tag.